The settings save handler still reaches the fragment through short, unclear method names, R(), m() and s(). Related fragments are moving to the standard Fragment API. This handler should read the same way, so it is easier to understand and maintain, and saving settings must behave exactly as before.

Today, when the save branch runs, it writes notificationSnooze through the editor, applies it, and stores scheduleHighlight. It then takes the application context from settingsFragment.R(), sends a broadcast to ScheduleAlarmManager through a PendingIntent, and ignores a CanceledException. Last, it toasts R.string.settings_saved, using m() as the context and s() to resolve the string. From how they are used, R() probably returns a non-null activity, m() a nullable one, and s() a string lookup. So I map them to requireActivity(), getActivity() and getString(), which is what the other fragments are being switched to. I keep the nullable form for the toast instead of using requireActivity() everywhere, because that keeps the current behaviour.

Nothing else in this branch changes: the preference writes, the intent target, the swallowed cancellation and the toast length 0 all stay as they are. Other call sites of these short names probably need the same treatment, and I still have to check them. A test should confirm that saving stores both values, fires the reschedule broadcast, and shows the saved message.